When someone picks a programme from our launcher channel or the Watch Next row, the app opens on home and goes no further. The episode or movie they chose never plays, so they have to find it again and resume by hand, and the row is pointless. Selecting a programme should play that item from the position it was left at, over home, the same way a home card does. A plain channel link should still open home and nothing else.

Right now StartupActivity waits for a session and then starts MainActivity with a fresh intent, so every extra the launcher put on the programme's intent is dropped. MainActivity only collects NavigationController's destinations and shows them, so it never looks at which item was asked for. Two changes are needed. StartupActivity has to pass its intent's extras on to MainActivity, and MainActivity has to read the QuicksilverItemType, QuicksilverItemId, QuicksilverTitle, QuicksilverSubtitle, QuicksilverDurationMs and QuicksilverPositionMs extras into a QuicksilverQueueItem and give it to CardActions.onItemSelected. That is home's own card path, so resume and playback behave the same instead of being copied into a second code path. A type of "movie" maps to ItemKind.Movie and anything else to Episode. Duration and position may be missing, so I read them as nullable Longs from the extras.

Timing is the tricky part. Navigation is collected inside repeatOnLifecycle, so opening the item during onCreate could emit before anyone collects it. I run it inside withStarted instead. I also do this only when savedInstanceState is null, so a configuration change or a restore doesn't start playback again. With no type extra, nothing happens, and a bare link opens home alone. The test should go through StartupActivity into MainActivity. A channel link should create only HomeFragment. An episode programme's stored intent should play that episode from its saved position, over home.